When the lock screen opens a tool (the calculator, the emergency dialer, the forgot-password flow and the like) through the blank activity, a tool that fails and relocks right away can leave the lock hidden. The lock should stay shown in that case, so the phone is not left unlocked by a failed launch.

Right now onCreate in BlankActivity records startTime and reads the EXTRA_LOCK_KEY action. It dispatches to startCalculator, startEmergencyDialer, forgetPass and the others, and only after that calls Locker.getInsntance().showHide(false) and stat() inside a try/catch. The order is the problem. If the started tool fails at once and asks to show the lock again, that request lands before the hide. The hide then runs last and wins, so the lock ends up hidden even though the tool asked for it back.

The fix is to move the hide-and-stat block ahead of the action dispatch. Any relock triggered while the tool starts then comes after the hide and takes effect. I'm keeping the try/catch as it is, so a failure there is still only logged. A null action still opens nothing, and the comment has to say the overlay is handled above, not below. A test should open a tool that relocks immediately and check that the lock window is still attached afterward.